The bottom-sheet click listeners refer to the Material bottom-sheet dialog through an unclear one-letter type name, `com.google.android.material.bottomsheet.h`. They should use the library's public `BottomSheetDialog` type instead, so the code reads clearly and builds against the published Material Components API.

UnAttemptedTestClickListener holds the fragment, the test, the category id and name, and a bottom-sheet dialog. Right now it declares that dialog field, and the constructor parameter that fills it, as `com.google.android.material.bottomsheet.h`. That name is unclear, tells a reader nothing, and is not the type the Material library publishes for this. The sibling listeners, such as DismissClickListener, FilterConfirmListener, CallNowClickListener and the CategoryFilterClickListener variants, use the same odd type. I'll switch all of them to `BottomSheetDialog` together so the callers still compile.

Only the declared type changes. Field names, constructor order and the onClick logic stay the same. Call sites probably already create a bottom-sheet dialog and need no edits, but I still need to check that every constructor call passes an instance typed as `BottomSheetDialog` and that no reference to `h` is left. A full build is the real test. Beyond that, a quick check that clicking still dismisses the sheet is enough.